The unit-entry and flag-entry branches of ArgumentDecoder still cast the start state to SettingsEditor and type the flag key as SettingKey. Other code now hands these branches a different editor and key type. They should work with those types so the entries are stored again.

In the branch for case 17, ArgumentDecoder casts startState to SettingsEditor and calls put with SettingKeys.UNIT_ENTRY and unit. In the branch for case 26, it casts the same way, holds SettingKeys.FLAG_ENTRY in a local typed SettingKey, and puts Boolean.TRUE. It seems the editor role has moved to SelectionListener and the entry keys have become PropertyKey, since that is what these branches need to use. If so, the old cast would fail at run time and the SettingKey local would no longer compile. The smallest fix is to change the cast targets and the local's type and leave the put calls and return values as they are. I don't want to add an adapter back to SettingsEditor, because that would keep two editor types in use.

I still need to check that SelectionListener has a put method that takes a PropertyKey and an Object. I also need to check the other case branches for casts to SettingsEditor and uses of SettingKey. A test should run cases 17 and 26 with a SelectionListener as the start state. It should assert that the unit entry holds unit, that the flag entry holds true, and that unit is returned.